When the thrower zombie's throw animation ends, every animation slot's durations get reset. The older Enemy3 does not do this. The thrower should behave the same way, so its walk, idle and death timing isn't disturbed each time a throw finishes.

Right now the onAnimationEnd listener on effectPart calls node.resetAllDurations() on the AnimationPlayer. The comment says this is there so the zombie doesn't freeze on the last throw frame. The trouble is that the reset reaches every sprite in the player, not just the throw. That is idleAnim, attackAnim, deadAnim, headPart, effectPart and walkAnim, in that slot order. Enemy3 only reads the player's x at that point.

I'll make the listener do the same and call node.getX(). The value isn't used, so the callback has no side effect. I'm keeping the listener in place rather than deleting it, so the structure still matches Enemy3. I also need to check what switches the zombie out of the throw afterwards, probably the state code calling setAnim, so it doesn't actually stay stuck on the final frame. A test should confirm that other slots' timings survive the end of a throw, that the zombie leaves the throw pose, and that the projectile still spawns on frame 5.